The message center screen and its callers still use the old `Message2` entity. The rest of the app is moving to a shared message type, `AbstractMessage`. `DataCacheHelper` now takes and returns that type for `saveMessage`, `saveMessages` and `getMessages`, and the home screen uses it too. Because of this, the message center no longer compiles against the cache helper. The screen needs to fetch, cache, mark as read, list and open messages through the shared type. Users should still see and open their messages exactly as before.

Right now `MessageCenterActivity` uses `Message2` in four places. It deserializes the network response into `ArrayList<Message2>` with a Gson `TypeToken`. It passes that list to `adapter.addUniqueItems` and `saveMessages`. In `loadLocalMessages` it reads cached messages from `getMessages`, marks each one read and writes them back. It also reads an item from the adapter on click and sends it as the "delivery_entity" extra to `MessageDetailActivity`. The cache helper's signatures are moving to `AbstractMessage`, so every one of these places has to move with them or the file won't compile.

The simplest fix is to rename the type in the import, the `TypeToken`, the local list declarations and the clicked item. Converting between the two entity types at the cache boundary would be worse: it adds copying with no benefit, since the home fragment already uses `AbstractMessage` directly. Gson has to be able to build `AbstractMessage` instances from the JSON. If the class is truly abstract, that probably needs a type adapter or deserializer registered on `gson`, and I need to check how that is set up. `setRead` must still exist on the new type. `putExtra` needs it to be `Serializable` or `Parcelable`.

Other places still need a look. `MessageAdapter` must be typed to `AbstractMessage` so that `getItem` and `addUniqueItems` line up. `MessageDetailActivity` must cast the extra to the new type. A test should check three things: a JSON list round-trips through `saveMessages`/`getMessages`, `loadLocalMessages` leaves every cached message marked read, and tapping an item delivers a readable `AbstractMessage` to the detail screen.